The shared static fields on PowerModeApplier carry names that say nothing about what they hold. The screen width sits in `duration`, the screen height in `index`, the screen size tier in `mode`, and the rated battery capacity string in `label`. The per-activity usage times live in `description`, `text`, `title`, `summary` and `name`. Anyone reading the home screen, the battery screens or the cleaner result pages has to trace each field back to learn what it means, and that makes mistakes easy. The fields should be renamed to describe their contents, with no change in behaviour.

Today HomeFragment writes the screen width into PowerModeApplier.duration, the height into index, and the size tier from getScreenSizeType into mode. It then checks label for null and parses it as the rated capacity. That value times the battery level over 100 gives the mAH text, once in the refresh path and again in the battery update callback. The comment above the assignments already has to explain that these fields "receive the screen width and height." That is a sign the names themselves don't carry the meaning.

I want to rename the fields themselves rather than add descriptive aliases or accessors. Two names for one static would only spread the confusion further. The new names are screenWidth, screenHeight, screenSizeType and batteryCapacity. The usage-time strings become standbyTime, talkTime, internetTime, musicTime and videoTime. Because the fields are public statics read from many places, every reader has to move at the same time, or the build breaks. That includes CpuCoolFinishActivity, JunkCleanActivity and the mode and usage-time checks in BatteryCenterFragment. Other readers probably exist, so I'll search the whole project for each old name before finishing. While I'm in some of those files, tidying a few local variable names costs nothing. Dropping the empty QuickPanel branch is the same kind of cleanup.

The arithmetic and null checks stay exactly as they are. The capacity is still parsed with Integer.parseInt, so a non-numeric value still throws NumberFormatException. Stored battery details still override the capacity value. This is a pure rename, so the main check is that the project compiles and behaves the same. A useful test pins the capacity text: "4000" at level 50 should still display as 2000mAH. It should also confirm that screenSizeType thresholds above 2 and above 3 still drive the padding and text size.